On the student home screen, the pull-to-refresh spinner does not track the user's pull. While dragging down or during a refresh, the indicator stays still or behaves out of sync with the gesture. The indicator should follow the drag and reflect the actual refresh state, as users expect.

Right now PullToRefreshBox is given no state, so it probably creates its own default one. Meanwhile, the custom Indicator in the indicator slot calls rememberPullToRefreshState() inline and gets a second, separate state object. The box updates its own state as the user drags, but the Indicator reads the other one, which never sees the drag distance. That is why the spinner does not follow the finger. The fix is to remember one state just above PullToRefreshBox, pass it as the box's state parameter, and have the Indicator use that same value.

I could instead drop the custom Indicator and rely on the default. But the white containerColor and the TopCenter alignment are deliberate styling, so sharing one state is the smaller change and keeps the look. Content, isRefreshing and onRefresh stay the same. A UI test should drag down partway and check that the indicator shows the pull progress. It should then confirm the indicator stays visible while uiState.isRefreshing is true and hides once refreshing ends.